On the add-wish-list screen, nothing reacts while the user types into the wish title or description field. The screen should notice edits in either field as they happen, telling the two apart, so it can keep its state and feedback in step with what the user enters.

Today the setup code only attaches input filters to the two fields: a filter tagged with LogTags.descriptionFilter and a 150-character LengthFilter on the description. It then clears descriptionInput with setText(""). There is a doAfterTextChanged import, but at this point no per-keystroke listener is on wishInput or descriptionInput, so the activity never hears about edits. I want one watcher class that takes the activity and an integer index, 0 for the wish title and 1 for the description. That lets a single implementation serve both fields, which two inline lambdas would not. The class lives in app.wishlist and still needs writing. Its callback into the activity, probably something the activity implements, needs a look too.

The order matters. I register the watchers before the setText("") call. That means the clear probably fires the description watcher once with empty text, so the watcher must handle empty input without side effects. Any filter that rejects input also changes what the watcher sees. A test should check that typing in each field reports the right index and that the initial clear does not wrongly mark the form as edited.